When loading areas or rentals for the map and nearby screens fails, for example because there is no network, the error path emits an empty JSONArray where subscribers expect a MapBaseBean. This can break downstream handling instead of degrading gracefully. A failed load should produce an empty map result so the map just clears its markers.

Each loader in MapPresenter maps its response into a MapBaseBean, calling setList on it. The three onErrorReturn handlers, though, return new JSONArray(). The raw (Function) cast hides the type mismatch from the compiler. So on an UnknownHostException or any other error, after the log line (and, for an UnknownHostException, the toast), the stream emits an object of the wrong type. That probably surfaces as a ClassCastException in the subscriber, or the view's map state is never cleared.

The fix is to return an empty MapBaseBean in all three handlers. Then the emitted type matches the success path, and the view sees a bean with no list and clears its markers. I keep the toast and the logging as they are. The JSONArray import goes away. Subscribers may read getList() from that empty bean, which is probably null, so their handling of null still needs a look. A test should force an error in each loader and check that exactly one MapBaseBean is emitted and that no exception reaches the subscriber.